The Utils class writes the API level 18 as a bare number, both in its @TargetApi annotations and in the isValidApi check that picks which StatFs getters to call. A reader has to know what 18 stands for. These checks should state the Android release they mean by name, so version gates are easy to read and audit.

Right now getDeviceMetaData and getStorageCapacity are annotated @TargetApi(18). Inside getStorageCapacity, isValidApi(18) decides between getBlockSizeLong/getBlockCountLong and the older int getters, which are widened before multiplying. The bare 18 is correct, but nothing in the code says it is Jelly Bean MR2. Build is already used in this file for the MetaData fields, so Build.VERSION_CODES.JELLY_BEAN_MR2 reads naturally. It is a compile-time constant equal to 18, so the annotation accepts it and the runtime comparison does not change. I am not adding a local constant. The platform name is the one lint and other developers already recognise.

Both annotations and the isValidApi call need the same replacement, so no bare 18 is left behind. Behaviour stays the same: on devices at 18 and above the long path runs, and below 18 the int path runs. If a test is added, it should check that capacity is the same on both sides of that boundary. The same cleanup of magic numbers is being applied elsewhere, for example the -2 legend key.